The login screen content file imports Koin's scope type under an alias, InjectionScope, and casts to that alias. Other code refers to the type by its plain name, so this file reads inconsistently. It should use Koin's Scope type under its own name, with no change in behaviour.

LoginScreenContent currently imports org.koin.core.scope.Scope under the alias InjectionScope. Inside the invoke-style method it casts the incoming scope to that alias before starting the composer's replaceable group. The alias adds nothing, since nothing else in the visible imports is named Scope. It makes the file differ from code that names the Koin type directly, which I assume is how the related files being updated alongside this one refer to it. I drop the alias, import Scope plainly, and cast to Scope.

Before doing this I need to check that no other import or local declaration in this file is called Scope. If one is, removing the alias would create a name clash, and keeping the alias would be the right call.

This is a compile-time rename only. The runtime cast target is the same class, so behaviour does not change. I don't need a new test. The existing screen tests, if there are any, should still pass, and a successful build confirms the import resolves.